The record-result parser in RecordInfo takes its XML string in a parameter named `volcfg`. That name reads like a volume-config value and hides that the method takes a record-query XML response. Renaming it to say what it holds makes calls and the method body clearer. Behaviour stays the same.

Right now `parserRecordResult` takes a String called `volcfg`. It returns null when that string is null. Otherwise it wraps the string in a StringReader, feeds it to an XmlPullParser and builds RecordInfo entries. The method comment and the body both treat the input as XML from a record query. Nothing about it relates to volume configuration, so the name most likely came over from a similar parser elsewhere and now misleads readers.

I'll rename the parameter to `xml` in three places: the signature, the null check and the `setInput` call. Java parameter names play no part in how a method is called, so callers need no changes. The null check, the parsing and the date format are untouched. Behaviour is identical, so no new test is needed beyond the existing parsing checks. Other parsers in the class may still use `volcfg` and should probably be looked at.